Joining two trips through SCPSmartDriveManager.joinTrips can crash with a null pointer when the database helper has not been set up yet. Joining trips needs to work no matter when it is called. Adjacent trips less than 15 minutes apart should merge instead of the app failing.

Right now joinTrips goes straight to mSDDatabaseHelper.joinTrips(trip2, trip1) once the trips fall within the window. The window holds when trip1 starts between 0 (inclusive) and 900000 ms (exclusive) after trip2 ends. Nothing ensures mSDDatabaseHelper has been obtained at that point. If the manager reaches joinTrips before whatever normally fetches the helper, the call throws a NullPointerException. The gap check itself is fine, so I'm leaving it alone.

I'll lazily fetch the helper at the top of the method with OpenHelperManager.getHelper(mContext, SDDatabaseHelper.class), but only when the field is null. That way an existing helper is reused and no extra reference is taken. Moving the fetch into the constructor would also work, but it would change lifecycle timing and may clash with wherever the helper is released. That probably needs a look, since released helpers could leave the field stale rather than null. A test should call joinTrips on a manager whose helper was never set, using trips 0 and just under 15 minutes apart, and expect no crash and a merge.